The VIP membership screen still uses the old `core` settings store and web-service helper. Other screens, such as the Google map views and the alarm service, are moving to one shared settings store and one web-service client. While this screen stays on the old helpers, the app keeps two sources of truth for login credentials, selected device, server path, pay type and VIP flags. Please move the VIP screen onto the shared utilities. Loading VIP info, WeChat payment and Alipay payment should behave exactly as they do now, with the same requests and parameters, and still feed their results back into the shared settings.

Today the VIP activity gets all its state through `AppData.getInstance(...)` from the `core` package. That covers the selected device ID when none is passed in the "DeviceID" extra, the user name, password, login type and server path sent with each payment request, the pay type recorded before paying, and the VIP, VIP address and VIP upload flags written after `GetVIPInfo` returns. Network calls go through `core.WebService`. The screen builds one per call, attaches a `WebService.OnResponseListener`, and fires it with `request(params)`. The companion screens are being moved to `app.util.ConfigStore` and `app.util.WebServiceClient`. Once that happens, this screen would read and write a different store from everything else, so the two could drift apart.

The move here is mostly mechanical, but the method names don't all carry over one-to-one, and I want to get them right. The selected-device getter is `getSelectedDevice()` on the new store, where the old one had `getSelectedDeviceId()`. `setPayType`, `getUserName`, `getUserPass`, `getLoginType`, `getServerPath`, `setVip`, `setVipAddress` and `setVipUpload` keep their names. On the client, listeners are attached with `addListener` instead of `setOnResponseListener`, and the call is started with `requestAsync` instead of `request`. The callback type is `WebServiceClient.ResponseListener`. Its `onResponse(String callName, int status, String result)` signature matches what the anonymous listeners here already implement, so only the store calls inside their bodies need to change.

I'm keeping the anonymous inner listeners rather than having the activity implement the listener interface, which is what DeviceZonePointG and MonitoringG do. This screen makes three distinct calls, and each one's handling is already local to where it is issued. Folding them into one `onResponse` that switches on the call ID would be a larger rewrite with no benefit. The constructors keep the same shapes. The payment calls use the variant taking an explicit endpoint URL with IDs 1 and 2, and `GetVIPInfo` uses the default-endpoint variant with ID 3. That keeps the request routing identical.

There are edge cases worth preserving. The fallback runs only when the intent extra is absent (`-1`), and it must still pull from the shared store so it agrees with the device picked elsewhere. The pay type is still stored as `10 + vipPlan` before the request is sent. The payment result receiver probably reads it back, so it has to land in the same store that receiver uses. That needs a look. The WeChat path still sends `TotalFee` as an integer count of cents. The Alipay path still sends `WIDtotal_fee` as the raw price string. The button is disabled before either request.

Beyond this file, I need to check that nothing else still imports `core.AppData` or `core.WebService`. The pay-result broadcast and the WeChat callback activity probably read the pay type and VIP flags, and any of them left on the old store would silently see stale values. I can't retire the old classes until every caller has moved.

For testing, I'd pin down a few things. The VIP info response should update the shared store's VIP fields and toggle `ll_set` visibility. Each payment request should carry the same parameter names and values as before, including credentials and server path from the shared store. And an activity started without the extra should use the shared store's selected device.